The bestPrice bidding round no longer matches the reworked store and loader APIs. Its bookkeeping is also inconsistent: waiters for sent sources are looked up by placement rather than by source id. Every timed-out source should be requested once, and a finished round should release exactly that source's waiter.

Today bestPrice keeps only the timeoutItems whose id is absent from strategyStore.loadedUnits(placementId). For each remaining item it adds a StrategyLoader.DeferredDelegate(item.id) to sentItems, builds a BidRoundListener, and starts the request with adLoader.load(item, -1.0, cb).j(). sentItems is still typed as a list of AdConfig, though, and the listener finds entries by key == placementId. So the types disagree, and when several sources share a placement the wrong waiter can be completed. The store and the loader state are also being reshaped.

I'll make the filter read strategyStore.entriesFor(placementId), still comparing adInfo.id against the item id. The request will go through loaderState.load(...).start(). I keep the launch structure, the AtomicBoolean guard and the -1.0 floor as they are. Alongside this, sentItems becomes a list of DeferredDelegate, and the listeners complete the delegate whose id equals adInfo.id. Tests should check three things: an already-loaded item is skipped, the continuation resumes only once, and a failed or loaded source completes only its own delegate.